When a Gu refinement fails because progress reaches 70 without the mid-way materials, the player takes the failure penalty and the run resets. The items held in slots 10–17 are not handed back, though, and the slots are not cleared, so those materials are stranded or lost. The player should get those stacks back on this failure path, across every refinement procedure that has it.

On the progress-70 failure branch the procedure shows "炼制失败" and resets LianGuJinDu, GuFang and LianGu. The comment says this ends the run the same way the progress-100 path does. However, it explicitly leaves slots 10–17 untouched, so whatever the player kept back stays in the menu and is never returned. The same gap exists in the other refinement procedures: Erzhuanyuxionggu2, Jiuxingguwancheng, Jingtieguwancheng, DuZhenGuWanCheng, Sanzhuanzhanyigu2, Jiedangugufang3 and probably others. I should apply the same fix to each of them.

Right after the failure message, I check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. Then, for slots 10 through 17, I give a copy of each stack to the player with ItemHandlerHelper.giveItemToPlayer and set the slot to ItemStack.EMPTY. After that I call broadcastChanges so the client sees the cleared slots. giveItemToPlayer handles a full inventory, so nothing is lost in that case. If the menu isn't the accessor, nothing is returned. I also need to update the comments that promised no return. A test should confirm that after a 70-step failure the slot stacks end up in the inventory and all eight slots are empty.